OrderAttribute keeps its constants in a static registry, a plain HashMap. Several threads may read it, or register into it, at the same time. Lookups need to stay correct under concurrent use. This should match the other shared static registries in the kernel that are being made thread-safe.

OrderAttribute holds a static final INSTANCES map built as a HashMap. A comment in the class says the constructor registers into it, and that the map must come before the constants because of initialization order. Class initialization itself runs under the JVM's lock. Whether anything writes to the map after that still needs a look, such as a lookup that creates and registers an unknown attribute on demand. If something does, a HashMap read and written from several threads can lose entries or return wrong results. I want the map to be thread-safe without a lock on every access, so I am switching it to a ConcurrentHashMap.

The declaration stays where it is, to keep the ordering the comment warns about. Only the imports and the initializer change. I am applying the same change to OrderType, BankReturnCode and the SSLSocketFactory flag cache so these registries behave alike. One edge case matters: ConcurrentHashMap rejects null keys and values, so I have to check that no constructor or lookup passes a null attribute string. A test should load the class, resolve the known constants by key, and run many concurrent lookups, checking that the same instance comes back each time.